The solitaire engines each name the LayoutBuilder they receive differently. In LaRiunione and NonnoAntonio it is `helper`, in LaCroce `layout`, and in Dispettoso `pack` or `assets`. Dispettoso also names its TextureDefaults parameter `pack`. Anyone reading or copying between engines has to work out each time that these are the same object obtained the same way. Please make the naming consistent across the engines, in both `giveCards` and `setUpScene`, so the game classes read alike. This should be a readability cleanup only. Layout, dealing and rules must behave exactly as they do now.

In LaRiunione, `giveCards(TableScene, LayoutBuilder)` takes its builder as `helper` and uses it only to call `buildItalianDeck(scene, true)`. `setUpScene` declares a local `helper` by casting `textures` to `TableAssets` and reading its `layoutBuilder` field. It then uses that local for `getCardOffsetX`, `getCardOffsetY` and every `createEmptyPile` call: the heel, the buck, the four corners and the centre. The name tells the reader nothing, and the other engines each pick their own word. LaCroce uses `layout`. Dispettoso uses `pack` for the builder in `giveCards`, `pack` again for the TextureDefaults in `setUpScene`, and `assets` for the builder local. That second `pack` is the most misleading, because the same word points at two different types depending on the method.

I will use `layoutBuilder` everywhere. It is already the field name on `TableAssets`, so the local mirrors where the value comes from and no new vocabulary appears. The other option the code suggests is to keep one of the existing short names, such as `layout` or `helper`, but `layout` reads like a result rather than a builder, and `helper` is vague. For the TextureDefaults parameter, LaRiunione and NonnoAntonio already use `textures`. Dispettoso should follow that, which also means its `scoreboardAtBottomCenter(pack, edgePad)` call must become `scoreboardAtBottomCenter(textures, edgePad)`.

This is a pure local rename, so nothing visible to callers changes. Java parameter names are not part of the override signature, so `DefaultEngine` and whatever calls `giveCards` and `setUpScene` are unaffected. The risk is a missed occurrence. A leftover reference to the old name will fail to compile, which is the safe failure. A shadowing collision would be worse, so I need to check that none of these engines already has a field or local called `layoutBuilder`. If one did, the rename could silently bind to the wrong thing. In LaRiunione the setup code uses `heel`, `winDropSites`, `moveSites`, `cornerSites` and `endChecker`, and none of them is named `layoutBuilder`. I should still scan the rest of each class, and any superclass fields, before I trust that.

In LaRiunione the rename touches the `giveCards` parameter and its deck call. In `setUpScene` it touches the local declaration, the two offset reads, the heel and buck piles, `corner1` through `corner4`, and the centre. The geometry arithmetic stays as it is: `xBorder`, `yBorder`, `buckX`, `checkXOffset`, `accumulateOffset` and `bottomY`. So do the drop and pick rules and the placeholder keys.

The same treatment applies to LaCroce, Dispettoso and NonnoAntonio. Other engine classes that share this pattern probably need the same rename so the convention holds across the package, and I should grep for `LayoutBuilder` parameters and `.layoutBuilder` casts to find them. Comments that mention the old names would also need updating, though the ones in these methods refer to positions and rules, not variable names.

Since behaviour must not change, a test should check that nothing moved rather than exercise the new names. For a fixed scene size and card size, it should pin the positions of each created pile: in LaRiunione, the heel at `widthSpacing` and the buck at `buckX`, each at `height - slotOffsetY`. It should also pin each pile's pick and drop rules and the number of cards dealt to each site. Comparing those values before and after the rename for each engine gives confidence that the rename did not change any engine. Beyond that, a clean compile of all engines is the main check.